The out-of-limits dialog on the payment method type screen is only exercised for cards. Bank payments have their own, larger range, and it should be checked too. Each dialog should state its exact range as a formatted dollar amount, and dismissing it should leave the user free to pick another method.

The current test starts the screen with account 0 and an amount of "2000" and taps the card option. It then checks only that the dialog message contains "3.50" and "998.50". That is a loose substring check. It would also pass if the wording or currency formatting were wrong, and it never touches the bank option. An amount of 2000 is probably inside the bank range, so the test cannot be reused for bank as it stands.

I'll raise the amount to "6000" so it falls outside both ranges. The test taps bank first and asserts the full phrase "between $3.50 and $4,998.50". It then presses the negative button and waits until the dialog is no longer showing, which confirms the user stays on the screen. Next it taps card and asserts "between $3.50 and $998.50". The positive button should still finish the activity. Because two dialogs appear, the message lookup becomes a small local function that always reads the latest dialog.